Every screen that talks to the backend hardcodes its full endpoint address inline. The hosts are not even consistent: some calls use http, some https, and several different host names appear across the app. Pointing the app at another server, or fixing one host, means hunting through every activity. The endpoints should be defined in one place, so the backend can be changed once and every screen follows.

Right now MyCarActivity builds its parameter map and passes a literal address string to NetUtils.sendPostReQuest. It does this twice: once to fetch all cars with a limit of 10000 on page 1, and once in the delete listener, which passes car_id. The same pattern repeats in the login, password, coupons, complaints, add-car, friend-search, top-up, spending and order-detail screens. The literals drift from file to file. AddCarActivity uses https while MyCarActivity uses http against the same host. The money_flows details use a different host, and the gender change uses yet another. Nothing stops that drift today.

I will move every endpoint into a shared utility class in the utils package, one constant per request. Each call site will reference its constant, and the parameters and request tags stay exactly as they are. I am choosing constants over a base URL concatenated per call because the hosts and schemes currently differ. Per-endpoint constants let me keep each address as it is, or unify them, in one file.

The only risk is a mistyped path in the new class, so a test should check that each constant resolves to the path its screen expects. The files I am not touching in this pass still need a look for leftover literals.